The screens example still ends with a toy wizard: a spinner page and a tab panel of two empty placeholder pages, and on close it only prints "wizard closed". It does not show the screens an assistant really opens after the progress steps. It should open the password dialog for the accounts of a database orcl in the home given on the command line, then a wizard of three pages: the spinner, the network configuration tabs and the XML DB settings. It should print what was chosen: whether the SYS password changed, and the XML DB protocol setting with its two ports.

Today, after the progress dialog, the example builds two anonymous wizard pages. The spinner page puts a SpinnerEditBox into a left-aligned FlowLayout. The tabs page wraps an anonymous TabPanelObject whose two TabPanelPageExt pages have empty onCreatePage and initializePage bodies, labelled "Page 1" and "Page 2". The WizardObject returns one page or the other, depending on whether the index is 0, and cleanup prints "wizard closed" before exiting. None of this exercises the real screens, and nothing the user picks gets printed.

To reach the password dialog, the network tabs and the XML DB panel, I need a StepContext. A StepContextExample over the home in args[0] fits: global name "orcl.example.com", SID "orcl", a log directory of "log" under the home, no step IDs, the existing message handler, and false for the last flag. I open a PasswordChangeDialog on the frame with null for its two trailing arguments and show it. Then I print isSysPasswordChanged() and dispose it. After that I call resetStepSQLInterface on the context, probably so that any SQL session the dialog opened does not carry over into the wizard.

For the wizard pages, I could write three more anonymous WizardPageExt classes, but each would repeat the same onCreatePage body and an empty initializePage. A small private static page class is clearer. It takes a label, a component and a BorderLayout position, sets the label in its constructor, and in onCreatePage adds the component to a BorderLayout content. The spinner goes to NORTH, so it stays at the top of the page much as the FlowLayout kept it before. The network tab panel from NetworkConfTabPanel(context, null, null).createTabPanel() and the XDBConfigPanel both go to CENTER. The pages then live in one final array, getNumPages returns its length, and getPageAt indexes into it. That replaces the hard-coded 2 and the conditional. The old imports of FlowLayout, TabPanelObject and TabPanelPageExt go, and Component, Container, File, CommonAttributes, StepContextExample and StepID come in.

For cleanup, I take the context's CommonAttributes into a final local before building the wizard, so the anonymous class can read it. It prints isXDBEnabled() with getXDBFtpPort() and getXDBHttpPort(), then exits as before.

A few edge cases. The help paths passed to the network panel are null, so I should check that its pages accept a null help topic. The network tab panel is created while the page array is built, before the wizard launches. Whether the context reads the home's network files at that point or later needs a look. The companion test named bothPagesAreLeftOutWithOneListenerAndNoDirectory suggests that a home with one listener and no directory leaves the network pages out, so on such a home the Network page may show an empty tab panel. That is acceptable for an example, but worth knowing when trying it. The example also relies on args[0] being present.

The screens themselves need tests more than the example does. NetworkConfTabPanelTest already pins down that the selected listeners and the directory registration choice reach the context, and that leaving the directory page is allowed when the bind succeeds. For the example, running it against a prepared home is enough to check that the password dialog opens and closes cleanly and that all three wizard pages render. Cleanup should print the XML DB values the user set.